The interstitial ad managers contain small readability snags. There is a throwaway local that only aliases the ad field before loading, a one-use timestamp variable in the stale-ad check, and Google failure callbacks whose error parameter is a bare `i`. Tidy these without changing any behaviour.

In FacebookBlockInterstitialManager, loadAd copies interstitialAd into a local `ad` and calls loadAd on that. The copy is taken once and used once, so calling interstitialAd.loadAd() directly does the same thing. The same call already sits inside the try block, whose catch resets isLoading and isLoaded, so a failing load is still handled as before. In expireStaleAd, the current time is read into a local that is used only in the comparison. Inlining System.currentTimeMillis() keeps the strict greater-than against loadTimeMillis and the three-hour threshold. The comment explaining 10,800,000 ms stays, and so do the destroy-on-stale steps.

The same alias pattern appears in FacebookInterstitialManager and the three Google managers, so I apply the edit there too. In the Google managers I also rename onAdFailedToLoad's `i` to `errorCode`, keeping the logged message text. Because nothing changes behaviour, there is no new test to write. Existing load, failure and expiry tests should still pass.